Contact exposes its name through an oddly named isName() accessor, which returns a String rather than a boolean. Callers, getProperty and toString all depend on this accessor. The name should be readable through a conventional getter, consistent with the entity's other properties, so bean-style tooling and readers aren't misled.

Today Contact's name accessor is isName(), returning a String, while the phone, email and type accessors use get. The doc comment even states that getProperty and toString read name through it. The "is" prefix normally signals a boolean, so anything relying on JavaBean naming probably won't find a "name" property. Human readers are misled as well. I want a plain getName() instead, and I'll update the "name" branch of getProperty and the toString line to call it. I'm renaming rather than adding getName() beside isName(), because keeping two accessors for one field just carries the confusion forward.

The rename breaks every external caller. BaseContactsManager builds IntroItem from ec.isName(), so that has to switch. Other callers still need a search across the project. The same cleanup fits LocationReport's isLatitude and TrackingConfig's redundant address accessors. A test should check that getProperty("name") and toString() still report the stored name, and that getName() returns it.